The chart list page and its sibling fragments call framework methods through short, unclear names like H(), p(), o(), l() and a(). They also override lifecycle hooks under names like initView and injectRouterParams. Move these pages onto the new fragment base and its readable API, so the overrides are real hooks that get called. Back navigation, the title bar, the "增加" action and the list view should keep working as they do now.

ChartListFragment currently goes back with H(). It builds its title bar through TitleUtils.a((ViewGroup) p(), o(), …), adds the "增加" text action with bar.a(…), finds its list with l(R.id.list_view), and fills the list in an initView override. The shared base now extends XPageFragment, and its hooks are createTitleBar, initViews and initArgs. So an initView method here probably no longer overrides anything and would never be called. The unclear helpers also need to become popToBack, getRootView, getPageTitle, addTitleBarDynamic, addAction and findViewById.

I'm keeping each page's own createTitleBar and not relying on the base default, because this page styles the bar's colours and adds the right-hand action. The bar.c/u/k styling calls and the TextAction's overridden a(View) stay as they are. The item-click call Q(ChartUpdateFragment.class, "chartId", chartId) also stays for now; I still need to check that it resolves on the new base. The same renames go into ChartAddFragment and ChartUpdateFragment. In ChartUpdateFragment, injectRouterParams becomes initArgs using XRouter.getInstance().inject, so chartId is set before initViews reads it. A check should confirm that the list shows, the add action opens the entry page, and a click routes with chartId.